The panorama browser screen keeps the pixel width and height of every preview image in its tile records. Nothing in the screen reads them back, because tiles are drawn at their own layout size. The stored values make the records bigger and suggest that the dimensions matter. The texture and tile records should carry only what is used. Drawing, paging and texture release should behave as they do now.

Right now registerTexture reads the image's width and height from the class_1011 before registering it with PreviewTextures. It puts them into TileTexture, and the rebuild loop then copies them into each Tile as textureWidth and textureHeight. I still need to check that drawTile and everything else in the file really never read these fields. If the draw call uses fixed tile bounds, the dimensions are dead data. If the image were drawn at its native size, dropping them would break scaling. So that is the one thing I have to confirm before I cut anything.

The fix is to shrink TileTexture to just the identifier and Tile to entry, hitbox, textureId, x and y. I also drop the two local reads in registerTexture and the matching constructor arguments. Keeping the fields "for later" is the alternative, but unused record components are misleading, and the image can be asked again if sizes are ever needed. The EMPTY sentinel keeps its null id, so drawTile still skips drawing and destroyTiles still skips release for failed loads. The screen itself behaves the same, and the project should still compile with no other edits. A test should check that tiles still render, that the empty texture path still shows no image, and that textures are still released on rebuild.